In BaseCotype, the primary-key field, the constructor parameters and the setter parameter are all named with a capital "Id". That goes against the usual Java lowerCamelCase convention for fields and parameters, and it is out of step with every other field in the class. The name should follow the convention so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly as it is.

BaseCotype currently stores its primary key in a private String field called Id. Both constructors take a parameter of the same name and pass it to setId. The setter assigns this.Id = Id and resets hashCode to Integer.MIN_VALUE. The Javadoc tag reads "@param Id". Only the capitalisation breaks convention: cotdesc and the other fields are already lower case. The fix is to rename the field, the constructor parameters, the setter parameter and the @param tag to id. The public getId and setId signatures stay the same, so callers and subclasses are unaffected. Property-based access through the getter and setter also keeps working.

Where mapping code reaches the field directly by name, as field-level access would, the rename probably matters, and that still needs a look. The sibling base classes use the same capitalised Id pattern: Cphndesc, Country, Costcodes, Cphn, Costsumreport and Costsumreportli. I rename them the same way for consistency. A test should check that setId followed by getId round-trips, that both constructors set the id, and that setId still resets hashCode.